Across the voyage SDK, each log call hardcodes the tag string "VOYAGE". This includes the AppsFlyer event callback, the model parsers, HttpHolder, and the emulator check. If the tag ever changes, someone has to hunt down every literal. Logging should use one shared tag defined in a single place.

LogEventCallback reports the outcome of each AppsFlyer event send. onError warns with the event name, code and message, and onSuccess logs an info line. Both fetch the logger with a literal "VOYAGE". The same literal shows up in PurchaseRecord, PurchaseCPRecord, AppUtils, HttpHolder, ShareFilePick, EmulatorDetector and probably other files. A typo in any one of them would quietly split the logs under a different tag. I'll point all of these call sites at a single TAG constant on a VoyageConstants object in the root voyage package, and each file gets an import for it. I'm using a shared constant rather than a private per-file val, because a per-file value would just spread the duplication around again.

The tag value stays "VOYAGE", so existing log filters keep working. The message texts don't change either. I'll grep for any leftover "VOYAGE" literals. While I'm in nearby files, I'm tidying names: the mislabelled sensor variables in EmulatorDetector, and LoginEventExtra2. There's little to test beyond confirming that the constant equals "VOYAGE" and that everything compiles.